The H5 job tests cover page downloads, but nothing checks that calls a page makes from inside the in-app web container reach the JS API and get a real answer. The concern is the game page opened in CommonH5Activity. If the bridge wiring breaks for that page, the cache, network-status, toast, drink-water and jump-to-app-page features stop working quietly. I want a test that opens that page and proves each of these calls has its intended effect, so a regression fails the build.

The existing tests in this class build CommonH5Activity with Robolectric, find its WebView through webViewIn on the decor view, and drive the page through helpers like download, sentToPage and assertSentToPage. A post helper also appears to deliver a JSON message with method, params and an optional callback to the WebView's bridge. From how I want to use it, it probably returns the synchronous reply as a string, but I still need to check that against its definition. What is missing is an end-to-end check that the game page, opened with ApiUrls.GAME_PAGE_URL as the "url" extra, routes the JS API methods correctly.

I'll write one test that exercises several methods in sequence rather than many small ones, since they share the same activity setup. For the sync calls, setCacheSync followed by getCacheSync on the same key should return "result":"3", which proves a round trip and not just that the call was accepted. getNetworkStatusSync only needs a "status" field, because the actual network state under Robolectric isn't something to pin. For the async calls I'll assert side effects, not callback payloads. toastAsync should leave its text as the latest toast, which means importing ShadowToast. drinkWaterAsync with goal_complete true should write a positive key_drink_plan_complete_time through PrefsStore. changeToAppPageAsync with type 2 and an empty pic_path should start com.xyz.business.friendmoment.MomentsActivity, which I can read back from shadowOf(activity).getNextStartedActivity().

The edge cases are mostly about timing. The async handlers may post their work to the main looper, so I should confirm they run synchronously under Robolectric before the assertions. Otherwise I'll need to idle the looper first. The drink-water assertion also relies on that preference not already being set by another test, so I should check whether prefs are reset between tests.